The notification list no longer builds. The shared paged-list presenter base that NotificationListPresenter extends now declares its first-page request and its cache stream as read-only properties rather than overridable functions. The notification line item type now exposes its line item id, notification ids and sort time through explicit getter functions instead of Kotlin properties. The notification screen's presenter and adapter need to follow both contracts so the module builds again. Hiding, unhiding, grouping, sorting, deleting and list diffing must all behave exactly as before.

Today NotificationListPresenter overrides getFirstPage() and getCacheStream() as functions, and it reads lineItemId, notificationIds and sortTime off NotificationLineItem with property syntax. It does this in the hide/unhide scan, in filterHidden, in the descending sort of grouped items, and in deleteNotification. NotificationListAdapter reads lineItemId for its DiffUtil id and for getItemId. Since the base now declares these as properties and the line item offers getter functions, neither the overrides nor the property reads resolve anymore. The fix is mechanical at each of those call sites.

For the presenter I override firstPage and cacheStream as vals with custom getters rather than initialized vals. An initialized val would evaluate notificationProvider while the object is being constructed, and that may happen before component.inject(this) has run; that ordering still needs a look. It would also freeze a single Completable and Observable. With a getter, every access still calls requestRestartNotifications(REQUEST_PAGE_SIZE) and builds a fresh combined stream, which is what the functions did. The base class probably reads cacheStream only once per subscription, but I should check that it does not read it repeatedly and end up with duplicate subscriptions. I could add extension properties on NotificationLineItem to keep the old syntax, but that would hide the real API and could get confusing next to the getters. Calling getLineItemId(), getNotificationIds() and getSortTime() directly is clearer. Other implementers of the base presenter and other readers of the line item probably need the same treatment.

Tests should pin down a few things. After hide and unhide events, the hidden-id set adds and removes the right line item id, and filterHidden drops exactly those items. Grouped items come out sorted by sort time, newest first. deleteNotification passes the item's notification ids through unchanged. Each access to firstPage issues a new restart request with the page size. In the adapter, the stable ids and diff ids still equal the line item ids.